The rate-later callback, like the other dialog callbacks, is written against opaque single-letter Material Dialogs types (v, h, c) and a method named a. It should use the library's real public API so the code is readable and builds against the published library.

RateLaterCallback implements an interface called v and overrides a(h dialog, c which). When the user postpones the rating prompt, it writes "later" under "rated" and closes the dialog. Those names from com.afollestad.materialdialogs are unclear, and they tie the class to something other than the library's documented API. The readable equivalents are MaterialDialog.SingleButtonCallback, whose method is onClick(MaterialDialog, DialogAction). The fix is to swap the imports, the implemented interface and the method signature. The body stays exactly as it is, because only the types change and the behaviour does not.

A wrapper or adapter would only keep the unclear names alive, so I prefer a direct rename. The same rename is needed in RateNowCallback, CancelDownloadCallback and SmartModeDialogCallback. Code that builds dialogs has to move too: calls like m.c(...)/a(...) become Builder.content/positiveText/onPositive/show, and h/m fields become MaterialDialog and MaterialDialog.Builder. Whoever wires this callback probably passes it to onNegative or onNeutral, and that call site still needs checking. A test should confirm that pressing "later" stores "later" and dismisses the dialog.